After the user is sent to the store page for cross-promotion, the app freezes for about a second and a half before the last-step dialog appears. The dialog should still appear after the same delay, but without blocking the UI thread during the wait.

ShowLastStepDialogTask starts its run method with Thread.sleep(1500) and only then checks isForceCrossPromotion and builds the dialog. VideoDetailFragment hands it to runOnUiThread after opening the store page, so the sleep runs on the UI thread and blocks it. The same mistake exists in DelayedLastStepTask, which ReleasesFragment posts the same way. I want to keep the 1.5 s delay and stop the blocking. I am not moving the sleep to a background thread, because the task builds a dialog and has to run on the UI thread anyway.

My plan is to delete the sleep from both tasks and have both callers post through the activity's decor view with postDelayed and 1500 ms. The class comments then need rewording, since the task now runs 1.5 s after it is posted instead of waiting itself. The catch block no longer has an interrupted sleep to handle, so its comment should stop mentioning one. One edge case: the fragment or activity may be gone when the task fires. The h() null check happens only at posting time, so what run does then still needs a look. A test should confirm that the dialog appears about 1.5 s later and that the UI stays responsive in between.